The tests each carry their own copy of the "run this on the JavaFX thread and wait for the result" helper. The copies use different timeouts and functional types, and the toolkit startup lives only in the program-window fixture. The tests should share one helper so behaviour is consistent and maintained in one place.

AppVersionCheckerTest has a private onFx that takes a Supplier, posts it with Platform.runLater, completes a CompletableFuture, and waits up to 30 seconds. ProgramWindow has a package-level onFx that takes a Callable and waits 20 seconds. Several application tests statically import that one. ProgramWindow.open also calls Platform.startup and swallows IllegalStateException if the toolkit is already running. The helpers differ and are duplicated, so a fix to one does not reach the other. The AppVersionCheckerTest copy also probably relies on some other test having started the toolkit.

I'll point every caller at a single onFx in testsupport.QisFixture. That fixture probably needs to make sure the toolkit is started, so I'm dropping the startup block from ProgramWindow.open, which still needs a check. I'll delete both copies, remove the imports they no longer use, and switch the static imports in the application tests. The shared helper must accept the existing lambdas, including ones that throw checked exceptions, so it should probably take a Callable. Its timeout replaces the two different values. A test should pin down that AppVersionCheckerTest still passes when it runs on its own.